In the cart test where neither product suits both pickup and shipping, the phone's stored cart is set up by calling the order controller directly rather than by doing what a user does. That setup could mask a real bug where the screen never stores the cart. The test should reach this state through the cart screen itself.

Right now the test adds two products to the "forno" cart and waits for two cart lines. It then calls OrderController.getCartOrder through an answer helper, so the whole cart gets stored on the phone the way any cart refresh would store it. That is a shortcut. It relies on knowing that the controller call fills the local store, and it skips the screen that a user would actually open. If CartShopFragment stopped saving the cart, the test could still pass. Instead I'll open AppBarActivity hosting CartShopFragment with the shop id once. I'll wait until the cartList view shows "Farina", so I know the cart has been loaded and stored, and then leave that screen.

After that the test goes on as before. It opens the cart again, the screen checks pickup, and paying in cash books the cart. I keep the wait on visible text rather than a fixed sleep, and I leave before the second open so the two screens don't overlap. The OrderController and Order imports are no longer needed, so they go.